The generated selection files for our GraphQL operations build field types through CompiledGraphQL._notNull and CompiledGraphQL._list_2. The Apollo runtime now provides notNull() and list() extension functions for this, and these files need to use them. The files should compile against that API and read more clearly, while every field keeps exactly the same nullability and list shape.

This mutation-selections object defines each field's type by wrapping it in CompiledGraphQL._notNull, for example on id with GraphQLID.type, paymentStatus with OrderPaymentStatus.type, order with Order.type, and the root placeInstantBuyProductOrder with PlaceInstantBuyProductOrderPayload.type. The runtime expresses these wrappers as the extension functions notNull() and list() in com.apollographql.apollo3.api. I want the files to follow that form rather than keep a second construction style. The change is mechanical. Each _notNull(X.type) becomes X.type.notNull(). The CompiledGraphQL import is replaced by an import of notNull, and list() is imported only where a file needs it. This file has no list fields, so it only needs notNull. Anything I leave unchanged, like paymentType, which I'm not rewrapping, must stay exactly as it is.

The main trap is nested types. The sibling selections for featureFlags and images have _notNull(_list_2(_notNull(T))). When I rewrite this as a chain, it has to read inside-out: T.notNull().list().notNull(). Getting that order wrong would quietly flip nullability. I also need to check that the other selection files move to the same imports, so none still reference CompiledGraphQL. A useful test compiles these objects and compares each field's type against the wrapped type it had before, including the non-null list of non-null elements.